Two things go wrong on tab 1 of the main screen. First, in the chat list, a newly added friend who has no conversation yet can show a message line that belongs to another person, because the row reuses whatever text it showed before. That row's message line should be blank. Second, if the screen is rebuilt while another tab is showing, as when the phone is turned, then going back to tab 1 shows no pages. Both of tab 1's pages should appear again. Both problems show users wrong or missing content.

In `ChatAdapter`'s binding, `tvMessage` is set only when the item's `text` is non-null. A comment there says plainly that a recycled holder then keeps its old text. A friend with no conversation has a null `text`, so when a holder that last showed "晚上好" or "早" is reused for that friend, the old line stays visible. The simplest fix is an else branch that sets the view to an empty string. Hiding the view would change the row layout, and the empty string matches what the row should say. I'll also rewrite the comment so it describes the new behaviour.

The pager problem probably comes from which fragment manager owns tab 1's pages. The tab 1 fragment, added under the tag "shop", hosts a `ViewPager`. If its adapter is built on the activity's manager, then after `recreate()` the restored "android:switcher:" fragments are probably tied to the wrong host, and the pager shows no children when the tab is opened. Giving the pages to that fragment's child manager keeps them with their container through recreation. I still need to look at the tab 1 fragment's adapter setup to confirm this. The test helper `page(main, index)` currently looks fragments up on the activity, so it has to change to go through the "shop" fragment's child manager. It should return null while that fragment isn't added yet.

The tests should pin down both fixes. One test opens the chat list with one friend who has a message, adds a second friend with no conversation, and delivers a new message to the first friend. It checks that the new friend's row shows "" and the first friend's row shows the latest text. The other test builds `MainActivity`, visits tab 1, switches to tab 0, and calls `recreate()`. It then opens tab 1 again and asserts that the `viewPager` has two children. The tab 0 step matters because it covers recreation while tab 1 is not the visible tab.